The robolectric test classes that drive the game each set up MainActivity on their own and tear it down afterwards. That copied code has already drifted: each class stops the game loop under a different condition, and one of them crashes in teardown if a test never opened the activity. There are also two separate "find a view of this kind" helpers for walking the view tree. I want one shared way to open the game and shut it down cleanly for every test class, and one view search used throughout, so the tests stop disagreeing with each other.

MenuScreensTest keeps its own controller and activity fields. Its open() builds MainActivity with Robolectric, calls setup() and idles the main looper. Its @After close() pauses the controller only when the activity isn't finishing. It never checks for a null controller, so a test that doesn't call open() would fail in teardown. PlayTest always pauses, and ServicesTest pauses only when the controller is non-null. I'm pulling all three into one abstract base that the test classes extend. Its close() combines both guards: it pauses only when the controller exists and the activity isn't finishing, which suits every current caller. PlayTest opens in @Before, so its method needs a new name, openTheGame, that calls the inherited open() and no longer clashes with it.

MenuScreensTest also has a static find(View, Class) that returns the first view of a type anywhere in the tree. MainActivityTest has viewWithText, which does the same walk but skips views that aren't visible and matches on text. Rather than keep two walkers, I'm making MainActivityTest.find take a type and a predicate and rebuilding viewWithText on top of it. The settings screen then asks for any SeekBar with an always-true predicate.

One thing changes in behaviour: the shared find skips views that aren't VISIBLE, and the old menu helper didn't. The volume SeekBar in the settings frame is probably visible, but I should confirm that. If it isn't, volume would come back null and the assertion on its progress would throw. The existing settings test already checks that the volume reads 40. Running it through the shared helper is the check that matters, together with the play and services tests still passing teardown with the merged guard.